In the location search screen, the TextView bound to `name_text_1` is named `mTextView1`. That name says nothing about what the view is for. Give it a name that matches its role as the name-location prompt, so readers understand the fragment and its generated binding without having to look up the layout.

`LocationSearchFragment` declares `@BindView(R.id.name_text_1) TextView mTextView1` and sets its text to `R.string.name_location_text_1_alt` in the view-creation code. I'm renaming the field to `mNameLocationText` to match that string, in the same pass as other vague local names nearby: `mess`, `andrFile`, `millMessage`, `hasStepId`.

The ButterKnife binding class assigns the field by name. It sets `target.mTextView1` via `Utils.findRequiredViewAsType` with the message "field 'mTextView1'", and clears it to null in unbind. That class has to change together with the fragment, or the build breaks. I'll update the field name in both places and in the error message string, and keep the view id `R.id.name_text_1` and the `TextView.class` type as they are. Regenerating the binding would do the same thing. Since it is checked in, though, I'll edit it directly so the two files stay consistent. No behaviour changes. A successful compile, plus the screen still showing its prompt text, is enough to confirm it.